The pass period screen has several problems. The start and end time checks reject valid ranges: a start of 9:30 with an end of 10:00 on the same day is refused, and the start time is checked even when start and end fall on different days. When the screen is opened from the Gayo_Pass flow, which sends its recipient under different extra names, it fails instead of issuing. The server's 400 and 500 messages never appear. A group of recipients should get the same pass, one member after another, before a single result is shown.

Right now the start-time listener refuses a time when `mEndHour < hour || mEndMinute < minute`, and it does this whatever the dates are. The end-time listener only checks on the same day, but it uses `mStartHour > hour || mStartMinute > minute`. Both compare hours and minutes as separate fields. So 9:30 to 10:00 fails because the end minute is smaller than the start minute, even though 10:00 is later. I will turn each time into minutes of the day (`hour * 60 + minute`) and compare those single numbers. The start listener also gets the same year, month and day guard the end listener already has. When the dates differ, any start time is valid, because the dates alone fix the order.

The recipient comes from the intent extras "user_name" and "user_number". The Gayo_Pass entry probably sends "during_name" and "during_number" instead. In that case `getStringExtra` returns null, and `name.isEmpty()` throws before the popup can show. I will read "user_name" when the intent has it and fall back to the during_ keys otherwise. The emptiness check will also test for null, so a missing recipient shows the network error popup and finishes instead of crashing. I am choosing a fallback over renaming the keys, so existing callers keep working.

For groups, the screen will read a serializable "group_list" of `PrefUserPhoneBookList.PhoneBook`. When the list is present and not empty, the first member replaces the single name and phone. The cast is unchecked, which is acceptable because the extra is ours. I will store the day and hour totals worked out on the issue click in fields, so the follow-up calls reuse exactly the same period.

I will chain the members from `resultPassIssue`. On success, with more than one member left, it drops the head of the list, loads the next name and number, shows progress and calls `postUserCheck` again, then returns before any result handling. This reuses the existing single-recipient path, which probably ends in `resultPassIssue`, instead of adding a separate batch request. A one-member group has size 1, so it falls straight through to the normal result.

There are edge cases. If one member fails partway through, the chain stops and that failure is shown. Earlier members keep their passes, and later members are not tried. A remaining list of exactly one means that member was just issued, so the result follows. Removing from the list is fine because it is the screen's own deserialized copy.

The failure branch of `postUserCheck` checks `response.body() != null`. With Retrofit, an unsuccessful response has no body, so the 400 and 500 popups never show and the generic error always wins. Checking `errorBody()` instead lets those codes reach their messages, such as "전화번호가 필요합니다." for 400.

Tests should pin down the following. A same-day 9:30 to 10:00 range is accepted from either picker, and 10:00 to 9:30 is refused. A start time later in the day than the end time is accepted when the end date is later. An intent with only the during_ extras issues to that recipient. An intent with no recipient shows the popup rather than crashing. A group of three leads to three checks using the same day and hour totals, and one result at the end. A 400 response shows the phone-number message.